The template adapter that opens the crop screen calls the blankj utility library through opaque helper names, l0_2 and r0_2. Nobody reading the code can tell that these fetch a string resource and turn a content Uri into a File. The adapter should call the library's documented utilities directly, matching the rest of the app, so the crop-ratio labels and path handling are readable and maintainable.

Right now the adapter builds two UCrop AspectRatio options, 1:1 and 3:4, and takes their labels from l0_2.e(R.string.aspect_ratio_…). After a picture is picked, it routes onward with a path from r0_2.g(Uri.parse(path)).path. From how they're used, l0_2.e behaves like StringUtils.getString and r0_2.g behaves like UriUtils.uri2File, but the names hide that. The rest of the app is moving the same way: the edit activity, the profile screens and the report popup are switching l0_2, N_2 and KeyboardUtils.j to StringUtils.getString, LogUtils.e and KeyboardUtils.hideSoftInput. I'll make the same swap here rather than add a local wrapper, so every caller uses one public API.

Behaviour should stay the same: the label strings, the ratio values and the routed extras don't change. One case still needs a look. uri2File can probably return null for a Uri it can't resolve, and then .path would throw. I'm only keeping the existing call shape here, not fixing that. Other files using r0_2 or l0_2 probably need the same swap before those helpers can go. A test should check that the crop options carry the expected labels and that the routed path matches the file behind the chosen Uri.